The gift count helper in SendGiftVm tests for the "全部" (send all) choice against a bare -1. Nothing ties that literal to the value the gift panel actually uses, so the two could quietly drift apart. The check should read against the panel's own named value.

SendGiftVm.giftNum returns the requested count unless it equals -1. The -1 is how the "全部" choice reaches it. In that case a pack gift sends the pack's whole stock, gift.num. Any other type sends as many as the account's luck coins buy at gift.price times the number of recipients, with the divisor kept at least 1. The -1 comes from the gift panel, which is GiftFragment. In the same pass GiftFragment is swapping other bare numbers for named values, such as the room type 2 check becoming MODE_RADIO. So I want giftNum to compare against GiftFragment.NUM_ALL and not repeat the literal.

This means importing GiftFragment into the Kotlin file. NUM_ALL has to be a static constant on GiftFragment with the value -1. I still need to check that it exists and that the code setting "全部" uses it too, not a second -1 somewhere. Behaviour should stay exactly the same.

A test should pin three things:
- an ordinary count passes through unchanged;
- NUM_ALL with a pack gift gives gift.num;
- NUM_ALL with another type gives the luck coin quotient, including when the price times recipients is 0.